On the create-dynamic screen, two things go wrong with pictures the user has already picked. Tapping a picked local picture opens the gallery picker again, when it should show that picture enlarged. And when a picture upload fails on release, the loading dialog never goes away and the user gets no message. The user should be told the upload failed and be able to release again.

In CreateDynamicActivity's item click handler, a picture with an empty imgUrl is a local one, and that branch calls FileChooseUtil.openGallery. So a tap opens a fresh picker instead of a preview. I'll build a single LocalMedia from the item's imgPath and hand it to PictureSelector's openExternalPreview, with the default picture style and the ImageFactory image engine. Network pictures already go to a separate large-image view, and I'm leaving that branch alone. On the upload side, OSSUpload's failure callback only logs "failed". As its comment says, the chain stops there, so the loading dialog stays up. The callback probably arrives off the UI thread, so I'll post back with runOnUiThread, dismiss the loading dialog, and toast "图片上传失败". Nothing gets retried automatically. The user's next tap on release runs the whole chain again.

In CommunityJobsTest, after the pick I'll lay out the decor view, tap iv_photo, and check that the next started activity is PictureExternalPreviewActivity. Then I'll delete the picked file and release. The test waits for the toast and for the dialog to stop showing. It then restores b.png, releases again, and expects the dynamic to be published.